View-tracking tags are set in scattered ways. Some screens call setTrackName, some setTrackId and some setViewTarget, on differently imported ViewTracker classes. The strategy adapter's daily-change row should use the same single view-tagging call as the rest of the app, so tracking behaves consistently and the old tracker can be retired.

Right now StrategyAdapter tags llSymbol with the name "strategyDailyChange" through ViewTracker.setTrackName, imported from the tracking package. Other screens do the same job through different entry points. The strategy detail activity uses setTrackId, the indicator screen uses setViewTarget from a track package, and the orders card uses tracker.ViewTracker. The shared helper everything is moving to is BigDecimalUtils.setViewId in app.io. The class name is unclear for a view-tagging helper, but it is the one the other call sites are switching to. Wrapping the old tracker locally in each file would leave the split in place, so I point this adapter straight at the shared call.

The string "strategyDailyChange" has to stay exactly the same. It matches the tag the detail activity uses on strategyTopLayout, and analytics probably key on it. The only other edit here is the import swap. A test should check that llSymbol carries the "strategyDailyChange" id after a bind.